Opening "我的收藏" after the saved ticket has expired, while the server cannot be reached, shows the user nothing: the collection list just never loads and no message appears. The user should see the usual "服务器异常，请稍后再试！" toast so they know the request failed.

In MyCollectionFragment, loading collections first checks whether the ticket is stale and tries to renew it. Several failure branches on that path do nothing. The renewal's onFailed(int status) only logs. The nested onFailed(String errorCode) is empty. The branch where the renewal response isn't usable has no else at all. Only the normal success path ever reaches mListHandler, so a failed renewal leaves the screen silent. The fix is for each of these three branches to post GET_COLLECTION_LIST_FAIL to mListHandler. That reuses whatever the handler already does for a failed list fetch, which is probably showing the server-error toast. A separate toast call in each callback would duplicate that and risk the messages drifting apart.

For the test I set "ticket_get_time" to 4 minutes ago so the ticket counts as old. That presumably exceeds its lifetime, but the exact threshold needs a check. I then stop the stub server and point CityServer.PROPERTY at its dead URL, clearing the property in a finally block. After tapping "我的收藏", the test asserts the latest toast reads "服务器异常，请稍后再试！".